Builders returned by `createBuilder()` are declared as `ProtoBuilder` in this live-chat action replacement handler and in many request and presenter classes. Other code works with the library's `GeneratedMessageLite.Builder`. These builder locals should use that standard type everywhere, so the codebase relies on one consistent builder type and call sites stay uniform.

In the handler, two locals take the result of `createBuilder()` and are typed `ProtoBuilder`. One is built from `EventPayloadMessage.DEFAULT_INSTANCE`, the other from `ResponsePayloadMessage.DEFAULT_INSTANCE`. The code then calls `copyOnWrite()` and casts `builder.instance` to the concrete message. I am retyping both locals to `GeneratedMessageLite.Builder`. The same retyping goes on in request classes, presenters, a CSI writer's parameter and one `buildRequest` return type, so it is a codebase-wide sweep rather than a local fix. I am not wrapping or adapting `ProtoBuilder`, because that would keep two builder types alive. The handler already refers to `GeneratedMessageLite.GeneratedExtension`, so the name probably resolves here without a new import. Some sibling files do need the import added.

Behaviour should not change. The same calls run on each builder in the same order, and the second one stays inside the same null check on `state.replyListener`. Before removing `ProtoBuilder` I still need to check that `copyOnWrite()` and the `instance` field are reachable on `GeneratedMessageLite.Builder`. I also need to find any remaining references to `ProtoBuilder`. Compiling is the main check. A test would confirm that the response payload still carries the replacement.